The ad slider on the home board keeps auto-advancing after the user switches to another tab. Pages turn in the background, and nothing pauses the rotation when home is hidden. The slider should turn only while the home tab is visible. It should stop while another tab is shown and start again when the user returns to home, with no wasted work and no surprise jumps on return.

Today the home fragment starts the banner's auto-scroll once the ads load. It probably posts a repeating runnable on the main looper. When the user taps another bottom tab, the home fragment is hidden rather than destroyed, so nothing cancels that runnable and the ViewPager keeps advancing out of sight. The fix I want ties the rotation to visibility. Stop the timer when home is hidden, probably through onHiddenChanged or the pause path, and restart it when home is shown again. I prefer this to tearing the slider down on tab switch, because rebuilding the indicator and pages would be wasteful and would reset the position. I still need to check how the tab host switches fragments, to be sure the hidden callback actually fires. Edge cases: with a single ad nothing should rotate anyway, and showing home must not stack a second runnable on top of one still pending.

The test needs at least two ads so a turn is observable. So it copies the first seeded ad, adds it with a new title, waits until the indicator shows two dots, and removes the copy afterwards. It then switches to tab 3 and idles 3.5 seconds, and the page must be unchanged. After returning to tab 0 and idling 4 seconds, the pager must show the other page.